When an exception with no message is caught in the message-polling thread, the error log records the literal text "null" under the 蘑菇消息 tag. This clutters the log with meaningless entries. Only errors that actually carry a message should be logged.

The run loop in MessageThread has two catch-all Exception handlers: one around the message work and one around the sleep that rests the CPU. Both print the stack trace and then call Log.e with String.valueOf(e.getMessage()). When the exception has no message, which is common for things like NullPointerException, String.valueOf turns the null into the string "null". The log then gets an entry that says nothing useful. I want to guard the Log.e call with a null check and pass the message directly only when there is one.

I'll apply the same guard in both handlers so they stay consistent. Logging the exception class name instead is another option, but the stack trace is still printed in both cases, so nothing is lost when I skip the empty log line. The more specific catch blocks ahead of these stay as they are. To verify, I'd throw a message-less exception and check that no "null" entry appears, and throw one with a message and check that it is still logged.